In the city changer, when I pick a different city from the city picker and then tap one of its districts, the saved province is wrong. It comes out blank, or left over from before, instead of belonging to the city on screen. For example, after choosing 北京 and tapping 朝阳区, the stored "prov" preference should read 北京市. Other screens read this preference, so a wrong value sends them to the wrong place. The province saved with a district should always follow the city currently shown.

When a district is tapped, ChangeCityActivity looks up the province with "select id from city where name = ?" and binds it to `cit`. The comment above the query says that if no row matches, `prov` keeps its earlier value, which is null the first time. `cit` probably does not follow a city chosen through the picker. The screen updates `textView1_pop_show_city` (the `curentShowCity` view) to the new city, but the query keeps using whatever `cit` held. So picking 北京 and tapping 朝阳区 either matches nothing or matches a stale city, and the saved province is wrong.

The smallest fix is to bind the query to `curentShowCity.getText().toString()`. That label is what the user sees and what the existing test already checks after a pick, so it is the most reliable source for the current city. I could instead track down every place `cit` should be updated when the picker returns. That spreads the fix across result handling I would rather leave alone, and the label already has the right value. The comment's caveats still hold: several matching rows leave the last id in `prov`, and no match leaves the previous value. I am not changing that here.

For the test, I extend the existing picker case instead of adding a new one. I move the pick-through-SelectCityActivity sequence (click, build the started activity, find and click 北京, hand the result back) into an OldViews helper, plus one that taps a grid item by its text. This drops the Intent, View, shadowOf and SelectCityActivity imports from this file. The test should still check that "district" is empty before any tap, then tap 朝阳区 and check that "prov" reads 北京市.